The coroutine bodies in this class, and in several sibling effect and collector classes, return the Kotlin unit value and pick the first question through short, unclear member names (Unit.a, CollectionsKt.I) rather than the standard library's public names. That ties the code to names the regular Kotlin runtime does not use and makes it hard to read. I want these references to use the standard public names, so the code builds against the normal runtime and says plainly what it does. Behaviour must stay exactly the same: same return values, same state updates, same toasts and events.

Right now invoke dispatches on id, casts the argument to ErrorState or List, calls create and then invokeSuspend with Unit.a. Every branch of invokeSuspend also returns Unit.a. The error branches map the error to a toast, either with a 200 millisecond delay or immediately, and the default branch also queues a FeedbackEvent. The list branch takes CollectionsKt.I(list) as the current JaltaLorQuestion, stores the list in value.questions, and then loops on compareAndSet until a copy of GuideJaltaLorState carrying that question is accepted.

The problem is only in how the names are spelled. The singleton Unit value is publicly Unit.INSTANCE. The helper that takes the first element is probably firstOrNull, because its result is stored as a question that can be absent. I will switch to those names directly. I considered keeping a local alias or a small wrapper that forwards to the old names, but that would keep the unclear spelling alive and add indirection for no gain. Other unclear helpers in this file, such as xb.i_2.I, q10.f_2.e and value.events.l, are outside this task, so I leave them alone.

The real risk is the list branch. If CollectionsKt.I actually behaved like first(), an empty list would have thrown before, and firstOrNull would now let a null question through to copy$default. I still need to confirm that the old helper returned null on an empty list, so that this stays a pure rename. The order must also hold: questions is assigned before the state changes, and the retry loop keeps updates made in between. The same Unit change is needed in the sibling classes (RestoreFailedEffect, PlaygroundChatEffectLambda, ValuePropositionEffect, ImagePreviewCoroutine, ProgramCompleteCoroutine, GameCollector), and probably in other files too.

A test should check four things. First, each invoke branch returns Unit.INSTANCE. Second, a non-empty list puts its first element into the state and an empty list yields a null question without throwing. Third, questions already holds the new list when the state changes. Fourth, both error paths still emit their toast, with the default path also sending the feedback event.